The platform payment test stops at "the order exists and is unpaid." It never checks what the store owner sees afterwards. After a QR-stand application is placed and the WeChat payment is started but not finished, the QR-code tool's page should show the application as awaiting payment with its order number. The test should cover that.

Right now the QR-stand test places the order and starts WeChat payment. It asserts the amount, the receiver name and the area id on the backend order, and asserts that `order.paid` is false. Nothing checks that the app reflects the pending state anywhere. I want the test to go one step further. It should open `QRCodeActivity` and confirm that its content shows "收钱码申请待支付（订单号 " followed by the order's `sn`. That ties the backend's unpaid order to the tool page by the actual serial number, not just a generic status.

The page renders into the `wv_content` WebView, so reading texts through `app.texts()` probably won't see it. I'll use Robolectric's `shadowOf(page).lastLoadDataWithBaseURL` and match on its data. The content arrives asynchronously, so the check belongs inside `app.waitFor`. A null shadow value has to count as not-yet-loaded, which is why the check compares against `== true`. I'm checking a prefix with `contains` rather than the exact string, so the surrounding markup and closing bracket don't make the test brittle.